The timer list rows no longer build against the reworked bottom list dialog and the application string helper, and the switch on each row only reports an id and a flag, so the timer object behind the row keeps its old enabled state. When the row is redrawn, the switch can jump back to the stale value. Toggling a timer should update the timer the row shows and hand that timer to the view model. The edit and delete menu should keep working under the new dialog API.

Right now `getView` sets `holder.switchButton.isChecked` from `timerItem.enabled` and then attaches a listener that calls `viewModel.onTimerSwitch(timerItem.id, b)`. Nothing writes `b` back into `timerItem`. The next bind reads `enabled` again and may show the old state. The view model's switch handling is now reached through an extension `onTimerSwitch` in the viewmodels package, which takes the timer itself. So I import it, set `timerItem.enabled = b` inside the listener, and pass the item. The item has to carry the new state before the call, because the view model probably reads `enabled` from it. I am not passing the flag alongside the item, since that would let the two disagree. I also need to check whether `SwitchButton` fires its listener when `isChecked` is set in code on a recycled view, because the previous row's listener is still attached at that moment.

The tap menu uses `BottomListDialog.DialogFactory.newInstance` and then assigns `onDialogItemClickListener`. The dialog elsewhere is now built through `BottomListDialog.Builder(items, listener)`, as in the colorful and music style screens. Here I call `build()` instead of `show()`. The dialog still has to travel wrapped in `OneShot` through `showFragmentEvent`, so the observing screen shows it. The labels switch from `AppUtils.getString` to `AppUtils.getApplicationString`. The message tags stay `what = 0` for edit and `what = 1` for delete, which `TimerDeleteListener` probably relies on.

A test should toggle a row and check two things: the bound timer's `enabled` matches, and the view model receives that same timer. It should also check that the built dialog delivers clicks tagged 0 and 1 to the listener.